Several tests and the `Shopper.back` helper each repeat the same three Instrumentation calls (restart, start, resume) to simulate the user returning to a screen from another app. The "come back" step should be one shared test-support action, like the existing ones, so it stays consistent and readable.

Today `Shopper.back` removes finishing screens from `app.screens`, takes the top activity, and then fetches the Instrumentation from `InstrumentationRegistry` and calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on it. The same block appears in the order details, order history, my account, daily tips and login tests, each right after `Touch.home`. `Touch` already holds the "leave" side: `home` ends with `callActivityOnStop`. So the natural home for the return is a `comeBack(Activity)` method next to it, rather than a private helper in `Shopper` or a base-class method in `AppTest` that only tests could reach.

In `Shopper` I replace the block with `Touch.comeBack(top)`, import `testsupport.Touch`, and drop the `InstrumentationRegistry` import. The `Instrumentation` import may now be unused and still needs a look. The call order must stay restart, start, resume. While in the login test I also pull the repeated phone sign-up steps into a helper. Existing tests should keep passing unchanged, which confirms behavior stays the same.